The SDK's telemetry can't report several things we need. Adapter errors on loaded bids, time to the first ad of a session, load-to-bid and bid-request-building durations, and renderer failures all go unrecorded. We want each of these sent as telemetry, so we can diagnose mediation and rendering problems and measure latency.

The sealed TelemetryMetric class holds one data class per kind of event. The ones I can see end with a variant that carries a className and a TelemetryError. Anything outside the existing variants has no type, so callers can't emit it. The fix is to add new sealed subclasses rather than a generic name-plus-map metric. That keeps exhaustive `when` handling and typed fields.

AdapterError carries the TelemetryAuctionContext plus the raw auction and bid payloads alongside the TelemetryError. The three timing metrics hold only a Long in milliseconds. RendererError takes a caller-supplied metricName, so one type can cover several renderer failure names. Its errorCode is nullable because not every renderer failure has a code. Any exhaustive `when` over TelemetryMetric will probably stop compiling until the new cases are handled, so the serializer or sender needs a look. Tests should check that each variant maps to the expected metric name and fields, including a null errorCode.